When a cover request fails and the error body does not decode as a CloudSaveError, the callback is never called, so the caller waits with no answer. Every failure should reach the callback, as error -1 with a message, so callers can always finish.

In getArchiveCoverRequest, the failure branch tries to decode the response data as CloudSaveError. If that works, it tracks the failure and calls onRequestError with the server's code. If the payload is missing or malformed, error is null and the function falls through silently. Thrown exceptions already get -1 in onFailure. The gap is only the non-throwing, undecodable payload.

Rather than nesting an else, I return@runCatching right after the server-code report. Then I add one fallback after that block, which tracks a fail with a null code and calls onRequestError(-1, "获取封面失败: 数据解析异常"). That fallback covers both an absent payload and one that will not decode. The sibling requests for archive data and deletion have the same hole and need the same fix, including deleteArchive's success path when ArchiveData does not decode. A test should corrupt an archive's meta.json so reads fail without an error body, then check that getArchiveCover answers "error -1".